The dialog click handlers for the lite test "next" action and the book-chapter "previous question" action point at fragment and view-model members that no longer match how those screens hold their state. They need to read the real current position again, so these buttons keep navigating correctly.

Today action 5 advances `LiteTestFragment` using `viewModel.testSession.currentQuestion + 1`. Action 8 reads `selectedQuestion` on `BookChapterQuestionsFragment` and digs the index out through the unclear accessors `q()` and `e()`. The fragments now keep this state elsewhere. For the lite test it is the session's `viewPagerPosition`. For the book chapter it is the `questionsLiveData` field, with the question's `userState` carrying a `position`. I could add pass-through getters with the old names on the fragments. I would rather point the listener at the real state so there is one source of truth. Making `questionsLiveData` and `questions` internal lets the listener reach them.

The sibling listeners also need updating. The lite test "back" action and the practice and analysis-preview index handlers should use the same session and view-model names. The existing semantics must not change. The "next" action is not clamped. For action 8, a null question or null user state still leaves the index at 0, so the lookup uses -1 and yields null. Tests should cover three cases: advancing from position n shows n+1, position 3 selects list[2], and no selection yields null.